On the guild landing, the first tile of each scrollable row starts flush at the screen edge, under the side navigation. The row titles and the livestream rows start to the right of the nav. The tiles in the guild rows and the banner row should line up with their row titles. The landing's header, its logo included, should also start where the first tiles do. The screen should read as one aligned column instead of tiles tucked behind the nav.

The guild-facing overloads of LannoRenScrollableRow all forward to the core splitIndex/rowState form. Two of them take an itemSpacing parameter that defaults to Dimensions.mediumSpacing. The other two never pass itemSpacing and so fall back to whatever the core form defaults to. The core row probably uses itemSpacing as its leading inset as well as the gap between items, because the livestream rows get their nav-clearing start through that value. That would explain why the guild tiles sit under the navigation. I plan to pass Dimensions.tileSizeWithMedium from every overload, and to change the defaults of the two that expose the parameter. Callers that pass their own spacing keep it. I'm not changing the core default, because other screens depend on it. I still need to check that a larger itemSpacing doesn't also widen the gaps between tiles beyond what the livestream rows show.

The BannerRow adapter in the `me` package makes its own call into the core form, so it needs the same spacing. The landing header also has to move: the scaffold wrapper will wrap headerContent in a Column padded at the start by Dimensions.bigTileSize, so the logo sits where the first tiles do. The route test should pin this down. A tile title ("Torches") should have a left edge at or beyond the row title's left edge ("Vote on new stories"). Checking that needs a bounds helper on AppHost that reads unmerged semantics.